The share-direct bridge handler still writes its log entry through the older app.log3 Logger2 logger, while the other web-view bridge handlers are moving to the app.log2 LogUtil logger. Its "shareDirect!" entry should go through the same logging path as the rest, with the same tag, codes and message.

ShareDirectHandler logs "shareDirect! data=" plus the raw payload through Logger2.log, under tag "WebViewBridgeInterface" with codes 10001 and 3. After that it parses ShareDirect with JsonUtil, calls webView.shareDirect with a ShareCallback2, and replies success. Any exception replies with the exception text. The sibling handlers (SetShareDataHandler, ShareImageHandler, ShareBridgeHandler, SaveImageHandler, ShowLotteryResultHandler) and the web-view clients are switching to LogUtil.enqueue with the same arguments. Keeping this one file on Logger2 would leave its entry on a different logging path.

I swap the import from app.log3.Logger2 to app.log2.LogUtil and change that one call. Tag, numbers and message text stay the same, and so do the control flow and responses. The call sits inside the try, so if enqueue throws, the error still goes to the catch reply. That matches today's behaviour. A test should check that a shareDirect call produces one enqueued entry with the same tag, codes and text. It should also check that success and error replies are unchanged.